Several local names in the player code are misspelled or misleading. One is a typo in the play-screen usage counter, and others are names like "rate timer" or "oggID3" that describe the wrong thing. Readers get confused. The names should say what the code really does, and behaviour should stay exactly as it is.

In MusicPlayerFragment, the local that holds the stored play-screen usage count is spelled playSceenUsageCount. The logic around it works. It reads "com.pelnotra.mp3player.count_usage_play_screen" with a default of 0, shows the play-screen message when the value is 0, then increments it, puts it back and commits. The name is only a typo. I rename it to playScreenUsageCount and keep the preference key string as it is. Changing the key would reset every user's count and show the message again.

The same cleanup covers a few sibling names. The sleep-timer dialog in Utilities is called showRateTimerDialog, so it becomes showSleepTimerDialog, and its caller in SettingsFragment has to follow. oggID3 becomes id3 and albumId becomes column, since the albumId variable holds a column index and not an id. No test needs to change, but one could confirm that the message shows only when the stored count is 0.